When the live-prepare dialog is closed while its 3-second start countdown is still running, the countdown keeps going in the background. It goes on updating the countdown text and will reach its finish step after the dialog has gone. Closing the dialog should stop any running countdown so nothing fires against a dismissed dialog.

Right now startCountDown creates an anonymous CountDownTimer(3000, 1000) and starts it without keeping a reference. onTick makes countDownText visible and updates it. dismiss() stops the Agora preview and releases the engine only when liveStarted is false. It has no handle on the timer, so a dismiss during those three seconds leaves the timer running. Its later callbacks then touch views of a dialog that is already gone, and onFinish probably goes on to start the live flow. I want to keep the timer in a field and cancel it at the top of dismiss(), before the preview is stopped, and guard it with a null check for the case where no countdown ever started.

Cancelling a timer that has already finished is harmless. If startCountDown is called twice, the field only holds the newer timer. Whether that can happen is worth checking. A test should dismiss during the countdown and check that onFinish never runs afterwards.